The direct-message code refers to its message type as `fp`, a name that says nothing about what the class holds. Anyone reading the conversation store, the history packet or the friends screen has to open that class to learn that it is one direct message between friends. The same kind of opaque name shows up elsewhere, for example the server catalogue and its entries, and the platform's session and entity types. The direct-message type and the code that uses it should read clearly. Behaviour must not change.

Right now `Conversation` keeps a `List<fp>` of messages and hands it out through `getMessages` as an unmodifiable view. Its private `contains` scans that list by `getId`. `onMessage` takes an `fp` and works out the partner from it. `onHistory` takes a page of `fp`, drops any ids that are already in the thread, and puts the rest at the front in page order. Even an empty page marks the thread loaded and clears `loading`. None of that logic is wrong. The only problem is that the element type is called `fp`, which gives a reader nothing to go on.

The class in question is the one documented as "One direct message between friends", so it gets renamed to `DirectMessage`, constructor included. In this file I only swap the type name: on the field, the getter, the loop variables, both method signatures and the `fresh` list. I leave the dedup and ordering alone. I could add a type alias or a wrapper instead, but Java has no aliases, and a wrapper would only add indirection. A straight rename keeps every call the same.

Other places use the type too: `ChatHistoryPacket` builds the list, `ChatMessagePacket.readMessage` probably returns the type, and `FriendsScreen` walks `getMessages()`. They all have to switch in the same step or the build breaks. I also need to look for any other users of the old name. Since behaviour is unchanged, the existing tests around history dedup, ordering and the empty-page loaded flag should pass without edits, apart from the type name in their source.